The notifications screen test does not check the "Ongoing notification" switch. Nothing confirms that turning it on is actually saved to the app's settings. The test should cover that path the same way it already covers picking a check interval, so a regression is caught.

NotificationsTest walks through the notification settings as a user would. It turns notifications on, picks the one-hour interval, and checks that loadSettings() returns notifyInterval 60 with notifyEnabled true. The "Ongoing notification" switch sits on the same screen and writes notifyOngoing, but nothing exercises it. If the toggle stopped persisting, no test would fail. The header comment also lists only the interval among the stored choices.

I'll click the switch found by switchOf(activity, "Ongoing notification") right after the interval assertions, while the options are visible. The save may not happen synchronously. So I'll follow the existing pattern of polling through nodes(activity), up to 100 times, until notifyOngoing reads true, then assert it. Polling avoids a flaky immediate read without needing a fixed sleep. I'll update the doc comment to say switching the ongoing notification on is also stored. This has to come before the blocked-notification section, which changes what the screen shows.